The photo-selection result handling reads LocalMedia through single-letter accessors such as E(), i(), J(), u() and w(). That makes it hard to tell which path gets picked. It should use the selector's real, readable API so the cut-versus-compressed-versus-original choice is clear and keeps working against the library.

Right now selectPhotoOnResult picks a path for each selected media item inside an async block. If E() holds and i() is not blank, it uses i(). Otherwise, if J() holds, it uses u(), falling back to w() when u() is blank. In every other case it uses w(). From the companion picker code I read these as isCut, cutPath, isCompressed, compressPath and path on LocalMedia. The opaque names are the whole problem here. No reader can check the precedence, and the single-letter accessors probably no longer match the named PictureSelector API that the picker code is moving to.

I am renaming in place and keeping the logic exactly as it is. The cut path wins only when it is non-blank. A blank compressed path falls back to the original path. A null result still returns null from the async. I am not adopting the picker's style, where a later check overrides an earlier one. That style behaves differently when an item is both cut and compressed, and changing this function's behaviour is not the goal. A test should check each branch: cut with a path, cut with a blank path, compressed with a blank compressPath, and plain.